The code uses bare numbers where named Android constants exist. AudioService checks the SDK level against a raw 26, and onPlaylistExpanded calls its parameter `source`, which says little about what it is. Use the named version codes and a clearer parameter name, so readers don't have to decode magic numbers.

In AudioService, buildNotification gates NotificationChannel creation on `Build.VERSION.SDK_INT >= 26`. That is the Oreo level, so `Build.VERSION_CODES.O` says the same thing with intent attached, and the comparison stays `>=`. onPlaylistExpanded takes a Playlist named `source`, but the argument is the playlist that was just expanded, so I'll rename it to `expanded`. It is used only inside the posted Runnable's isSamePlaylist check, which needs the same rename. It is final, so the anonymous class can still capture it, and the name doesn't clash with any field referenced there.

I'm also doing the same cleanup in companion files. The scoped-storage branch in SetRingtoneService becomes `Build.VERSION_CODES.Q`. The default max age in the playlist manager becomes `DateUtils.DAY_IN_MILLIS` with an import, which makes the "24 hours" comment redundant. None of this changes behaviour, so no new test is warranted. The build compiling and the notification appearing on Oreo and above is enough to check.